The Player class, which is the flying craft, carries a lot of dead weight that makes it harder to read than it should be. It has additions of zero, locals that are set to null and then overwritten straight away, variables that are declared and never used, and a redundant cast on a null argument. Several comments also describe the code wrongly: they say world bounds come from the view size, that targets are checked for reachability, and that the cone uses scaleFor. The class should read cleanly, with comments that match what the code actually does, and gameplay must not change at all.

This is a readability pass on Player, and I have to keep behaviour identical. The current code has several no-op forms. In the velocity update it does `velocityY += 0`. The bounds clamp computes `minY` as `mt + 0 + GameCanvas.cameraY`. Both drone spawns pass `posY + 0`. Each of these adds zero, so dropping the zero gives the same value. The drone spawns still receive `posX + 10` and `posY`, so the spawn points are unchanged.

The shot and bomb helpers each declare a local as null and assign the `spawn(...)` result on the very next line. Folding that into a single initialisation is equivalent. The null is never read, and the fields set afterwards (velocityX 768 and velocityY 600 on the shot, moveX 3 and moveY 15 on the bomb) stay exactly as they are. In `findTarget`, `best` is assigned null twice in a row. The locals `coneScale`, `dist` and `found` are declared but unused, because the loop works with its own `d` and with `bestDist`. I can delete those without touching the logic. The `(Entity)null` cast in the `GameCanvas.endLevel` call only matters if overload resolution needs it. Other files in this sweep drop the same kind of cast on a null argument, and I'll confirm `endLevel` has no competing two-argument overload that would make a bare `null` ambiguous.

The comments are the more important part, because they currently mislead. The bounds comment says world limits come from the view size scaled by tileShift. The code shifts `GameCanvas.mapWidth` and `mapHeight` by `tileShift`, so it is the map size. The cone comment credits `scaleFor(60)`, but the expression calls `GameCanvas.tan(60)` and shifts the product right by 8. The `findTarget` header and the trailing comment talk about "reachable" and "reachability". The check is actually `GameCanvas.inRect(GameCanvas.viewBounds, ...)`, which is about being in view, not about any path. I'll reword all of these to say "in view" and "checked against the view". The point worth keeping is still stated plainly: only the nearest candidate is tested, and if it fails, no fallback target is tried. The class header calling the class a generic player entity is also vague. It is the flying craft, which fits `GameCanvas.craft` as the hero on craft levels in Entity, so I'll say that.

One subtlety is the cone condition itself. Java precedence makes `py > -px * tan(60) >> 8` parse as `(-px * tan(60)) >> 8` before the comparison. I'm not touching that expression, only the comment above it, so its meaning can't shift.

I'm not going further, for example by extracting the duplicated drone-spawn block into a helper. The two paths differ in how `cycleCounter` is handled, and the aim here is cleanup with zero risk, not restructuring. The magic numbers such as 176, 178, 1792 and 1536 also stay as they are.

As for checks, the change is purely mechanical. The build must compile, and the `endLevel(null, -1)` call must resolve to the same method. A regression check should pin down drone spawn coordinates, shot and bomb initial motion, the clamp values `minY` and `maxYc` for a given camera, and which target `findTarget` returns, including the case where the nearest target is outside `viewBounds` and null comes back. All of these should match the current results tick for tick.